In the robot's product list, a shop row (type "1") without an image URL shows no shop name. Because rows are recycled, it can even show stale text from an earlier row. Every shop row should show its own title, with or without a picture.

In getView, when a product's type is "1", the adapter shows shopParent and hides infoParent. It then sets holder.shopName only inside the else branch that runs when getImageUrl() is non-empty. If there is no URL, shopImage is hidden and shopName is left alone. A fresh row then shows whatever the layout defaults to. A recycled convertView, for example one first bound to a type "0" product, keeps whatever text its shopName held before. The existing comment even admits that the name is set only when an image URL exists.

The name does not depend on the image, so I will set shopName from getTitle() right after switching the parents' visibility, before the image check. I will also cut the comment down to the note about the view size being 0. The image loading and visibility handling stay as they are. A test should bind a type "0" row, reuse that view for a type "1" product with no image URL, and assert that ysf_iv_item_bot_product_shop_name reads the shop's title.